The view lookups in the consent adapter's view holder still cast the result of findViewById to TextView and ImageView. Those casts are redundant, and lint and IDE inspections keep flagging them. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In the ViewHolder, setTitle looks up R.id.consent_title and setGranted looks up R.id.consent_granted, and each casts the result explicitly. findViewById is generic in its return type, so the target variable's declared type lets the compiler infer TextView or ImageView, which makes the casts pure noise. Dropping them leaves the declared local types exactly as they are. The runtime check becomes the implicit one, so a mismatched layout would still fail with a ClassCastException, just as it does now. I'm keeping the explicit local types rather than switching to view binding, because that would be a much bigger change than this cleanup needs.

The same redundant casts appear in the consent list, detail and pager fragments, and in the news and messages fragments, so I'm cleaning those at the same time for consistency. That includes the redundant String cast on getLanguage().getCode(). No behavior changes: setGranted still shows the image only when granted equals 1 and otherwise uses INVISIBLE. A test would only need to confirm that the title text and the visibility of the granted icon are unchanged.